The checkout detail screen uses names that say the wrong thing. The method that builds the "Expired on" date is called as if it returns today's date, but it returns tomorrow's. The variable holding the month abbreviation has a name that means nothing, and the item list for the order is named as though it held employee data. This misleads anyone reading or changing the expiry logic. I want names that match what each value is. The screen must behave exactly as it does now, and the same naming should apply on the sibling checkout screens.

Today, onCreate reads the stored session time through WaktuUtil and calls getCurrentDate(). It splits the time into jam_awal, menit_awal and cek_ket and sets exptgl to "Expired on " followed by the date, hour, minute and suffix. getCurrentDate() takes a Calendar, adds one day, and maps the zero-based month plus one to an Indonesian abbreviation through an if/else chain. Any value not matched by 1 through 11 falls through to "Des". It returns the day, that abbreviation and the year, separated by single spaces. Further down, generateItemOrderList takes an ArrayList<ItemCheckoutData> called empDataList and gives it to a new ItemOrderAdapter.

The problem is only the names. The code itself says the date is tomorrow, both in the comment above the method and in c.add(Calendar.DATE, 1), yet the method name says "current". The month result sits in nexts, which does not describe it. empDataList describes the wrong kind of data. I'm renaming the method to getExpiryDate, the local to expiryDate, the month variable to monthName and the list parameter to itemList. I am not changing any logic.

The code suggests two bigger options. One is to replace the month chain with SimpleDateFormat. The other is to pull the duplicated date helper out of each activity into one shared utility. I'm deliberately doing neither. A formatter could change the month text or the day padding, and "Aug" is not the Indonesian form a locale would produce. A shared helper would touch more files than this clean-up warrants. Keeping the change to renames means the visible text cannot change.

Because nothing but names changes, the existing edge cases stay as they are. Month and year rollover is still left to Calendar. Hour and minute are still printed without zero padding, so "13:07:WIB" shows as 13:7. The "Des" fallback remains. getCurrentDate is public, so before renaming it I still need to check whether any other class calls it on this activity. The same method and parameter names are copied into other checkout and payment-detail activities, such as RC_BankMuamalat and ADetailSiapBayartf. Those should get the matching renames so the screens read alike. Similar vague locals like file, get and gets in the copy-to-clipboard and session code there can be renamed in the same pass.

A test should confirm that the expiry label text is the same as before. For a fixed clock, it should show the next day's date, the expected abbreviation for the rolled-over month, and the stored hour, minute and suffix unpadded. A second check should confirm that the item list still reaches the RecyclerView adapter unchanged.